Unmatched cases in exhaustive branches are reported through two different local exception types, UnmatchedBranchException and UnknownTriggerException. In TriggerItemAdapter an astro type other than sunrise or sunset throws one of them. The code should use Kotlin's standard exception for this case, so that failures look and behave the same everywhere.

In TriggerItemAdapter, the astro subtitle switch maps SUNRISE and SUNSET to their label strings. Every other value reaches the default branch, which throws UnmatchedBranchException(1), and the comment above the switch names that class too. Other classes do the same job with UnknownTriggerException instead, among them the trigger type adapter, the onboarding click handler and NotificationItem. The real thing in every case is an exhaustive when with no matching branch, so I am moving all of them to kotlin.NoWhenBranchMatchedException. The other choice would be to keep one of the two local classes and fold the other into it, but that still leaves a project-specific type where the Kotlin runtime already provides one.

In this file I add the kotlin.NoWhenBranchMatchedException import, swap the throw and update the comment. The constructor argument 1 stays as it is, and it still needs a look that the Kotlin class accepts that form. The other files need the same edit. After that I should check whether the old exception classes have any users left, and whether anything catches them by name, because such handlers would stop matching. A test should pass an astro value that is neither sunrise nor sunset and expect NoWhenBranchMatchedException.